Pasting a long password that contains disallowed characters into the new-password field of the reset flow gives the wrong result. The field should keep only letters and digits, capped at 18 characters. For example, "secret!12345678901234" should become "secret123456789012". Users should not lose valid characters or keep invalid ones.

PasswordCharsWatcher first strips disallowed characters with the regex. If the text changed, it calls setText(content) and then setSelection(content.length()). It then applies the 18-character cap by checking charSequence and truncating charSequence. The trouble is that setText probably re-enters the watcher. It may also replace the underlying text, so charSequence can be stale by that point. A stale charSequence can still hold the "!", so cutting it to 18 puts invalid characters back, or leaves the field shorter than it should be. Also, the nested call may already have trimmed the text to 18 characters, and then content.length() (20 for the example) can exceed the field's real length when setSelection runs. That probably throws.

I'll read the live value from passwordEdit.getText() after filtering. Both the selection and the length check will use it, so they always match what the field holds. Cutting the stale charSequence or the content string would leave the mismatch in place. The test should paste "secret!12345678901234" into the reset screen's password field and expect exactly "secret123456789012".